The font setup in the stage select scenes and the initial scene names its font texture locals inconsistently: titleFontTexture and panelFontTexture in some places, customFontTexture1 and customFontTexture2 in others. The names should follow one pattern across scenes so readers can match textures to fonts at a glance.

In StageSelectRenewEnglish, the scene builds two BitmapTextureAtlas objects as local ITexture variables named titleFontTexture (128 by 128) and panelFontTexture (512 by 512). Each one goes straight into FontFactory.createFromAsset to build titleFont and panelFont from keifont.ttf, and then the font is loaded. StageSelectRenew uses the same names, while InitialScene uses customFontTexture1 and customFontTexture2, which say nothing about which font each texture backs. I want one scheme everywhere: customFontTexture as the base, plus a suffix naming the font it serves, so customFontTextureTitle and customFontTexturePanel here.

This is purely a rename of method locals. Only the declaration and the single use in each createFromAsset call change. Atlas sizes, TextureOptions.BILINEAR, font sizes, colours and load order all stay the same. I make the same renames in StageSelectRenew, and in InitialScene the textures become customFontTexture and customFontTextureTitle. There is no runtime behaviour to test. A successful build, with each scene still showing its title and panel text as before, is enough.